The order history row builds its text styles and formats the order total through single-letter calls (d, b, j, a on the style builder, and g0_2.j0 imported from kotlinx.coroutines). Nobody can tell what these do when reading the row. It should use the same readable style-builder calls and shared amount formatter that the other list rows in the app use. Nothing on screen should change.

Today renderOrderItem builds one shared textStyle through TextStyleBuilder().d(14.sp).b(ColorPalette.Outline).j(16.sp).a(). It builds the item-count style the same way with 12.sp and ColorPalette.Accent. The total is formatted with g0_2.j0, which is imported from kotlinx.coroutines, a package that clearly has nothing to do with number formatting. Judging by the arguments, d probably sets font size, b sets color, j sets line height and a finishes the build, but I can't confirm that from the names, and that is the whole problem. The builder in app.ui3 now has fontSize, color, lineHeight and build. These delegate to the withX copies and to toSpanStyle. I'll switch both style chains to them with the same values, so size, color and line height stay exactly as they are.

For the amount I'll use DateUtils.formatInt from app.ui. The wallet card and the collection rows are being moved to the same helper, so every "Rs." amount goes through one formatter. The odd name is a reason to look at what formatInt does before relying on it. I'll keep the toInt() truncation and its comment, so 149.99 still shows as 149. I'll swap the g0_2 import for DateUtils. A test should render a row and check that the total's text and the date and count styles match what they were before.